Several names in the main activity and nearby classes are misspelled: the method that builds the ongoing notification is called AddNotifiCation, and the method that highlights the bottom-bar tab is called changeCorlor. Comments repeat these spellings. The same kind of typo appears elsewhere, in AddataToList, checkPermistion, a packagerName parameter and a field named aiom_eseekbartest for the "Slide to Unlock" text. These names make the code harder to search and read. They should be spelled correctly, the comments that mention them should match, and the app should behave exactly as it does now.

Right now onCreate loads the "setting" preferences and sets up the notification view state. It then calls AddNotifiCation, which builds the NotificationCompat.Builder with the icon128 mipmap and the "Start the VideoCall" title. After setupBottom it calls changeCorlor(1) to highlight Home. changeCorlor is also called with 2 or 3 from the interstitial's onAdClosed, depending on admobads. It is called with 1 from the Home click listener, and with 2 from the Grid click listener when no interstitial is loaded. Nothing is functionally wrong. The problem is that the names are misspelled, so anyone searching for "notification" or "color" misses these methods, and the misspellings keep getting copied into comments.

I'll treat this as a pure rename with no behavior change. Both methods are private to the activity, so every caller lives in this class. That covers the anonymous listeners and the ad listener, which reach the outer method directly. Nothing outside the class can be calling them by name. I could also tidy the capitalisation to lowerCamelCase while I'm here. However, ShowNotification and OpenFragment follow the same capitalised style, and the scope here is spelling, so I'll keep that convention and only fix the letters. The comments matter as much as the code. One comment in onCreate says AddNotifiCation reads "notification" with the same default. Another says changeCorlor depends on the views found in setupBottom. The Javadoc on the static ShowNotification says it only works after an instance has run AddNotifiCation. All three need the new spelling, or they will point at a name that no longer exists.

The ordering constraints must survive unchanged. The notification setup still runs after the preferences and setupNotificationViewState. The colour call still comes after setupBottom, because it touches aiom_beivHome and aiom_beivGrid, which are found there. The documented behaviour stays the same: 1 highlights Home, 2 highlights Grid, 3 highlights neither, and anything else leaves the views alone. Since these are private methods, reflection or string lookups by name are unlikely, but a quick project-wide search for the old spellings is still worth doing.

The same cleanup applies to sibling classes. In ListSite, AddataToList becomes AddDataToList, and both its constructor call and its definition need the change. In ItemInstallAdapter, checkPermistion becomes checkPermission at its one caller and at its @RequiresApi(21) definition, and the packagerName parameter of openApp becomes packageName, both in the signature and in the getLaunchIntentForPackage call. In the lock-screen activity, aiom_eseekbartest becomes aiom_sliderText in the field declaration, in Initialization, in onStartTrackingTouch and in both branches of onStopTrackingTouch. The layout id slider_text stays as it is.

There is little new logic to test, so the main check is that the project compiles with no leftover references. A test should pin down behaviour that must not move. On a fresh preferences file, "notification" defaults to true and the notification gets built. The activity starts with Home highlighted. Tapping Grid with no loaded interstitial highlights Grid and opens FreeAppFragment. On the lock screen, a release below 80 resets the slider and shows "Slide to Unlock" again.